In NewsUIPlugin's start and stop methods, the local variable holding NewsPlugin.getDefault() is called piFeeds. The name is unclear and does not say it refers to the news plugin. Rename it so readers understand the favourites load and save code at a glance. Behaviour must not change.

In both start and stop, NewsUIPlugin gets the shared NewsPlugin instance through NewsPlugin.getDefault(), stores it in a local named piFeeds, and then asks it for the FavoriteListService. In start that service loads the favourite list under NewsUI.FAVORITE_LIST_NAME. In stop it saves the list before super.stop runs. The name piFeeds is unclear and does not match the type. Someone reading it might think it is a different object from the NewsPlugin it actually holds.

I am naming the local newsPlugin, after its type, in both methods so they read the same way. I considered inlining the call as NewsPlugin.getDefault().getFavoriteListService(). A named local keeps the two-step shape the methods already have, and the name change alone fixes the confusion. The variable is local to each method, so nothing else needs updating. No test is needed beyond making sure the class still compiles, because the load and save calls stay exactly as they are.